When a toolbar item is pressed during replay, the toolbar support class calls the item's button class's press method directly. It should instead go through the replay entry point that the item's support class answers to for this tool. Otherwise a subclass that provides its own replay method, or that guards direct calls, does not see the press handled as a proper replay. The same problem appears where spinner and combo editors set text.

Today both toolbar paths find the item's support class with lookupSupportClass. If it is an AbstractButtonCS, they call button_press_rep_func(newItem, "0") on it directly. That bypasses whatever dispatch the item's support class uses for the name "button_press". The tabbed-pane support class shows why this matters. Its rep_func methods refuse to work unless the inTSL flag is set, and only a replay entry point sets that flag. A direct rep_func call from another support class can therefore end in tslCallInQTCSError for such subclasses. Routing through genericCall("button_press", new Object[] {newItem, "0"}) lets the target class choose its own replay method and flag handling.

I'll change both toolbar sites the same way, along with the matching edit_set calls in the spinner and combo box classes. I still need to check that genericCall resolves "button_press" for every AbstractButtonCS subclass and returns the same Retval as before. A test should replay a toolbar item press, including one whose support class guards its rep_func, and check that it succeeds.